The "submit while the server is unreachable" check is written out three separate times across the transfer-request tests: inline in the scholarship-request test, and as a private noAnswer method in both the program transfer/school leaving test and the transfer/withdrawal test. The copies have drifted apart. One of them handles the student transfer's father look-up and restarts the server on the same port afterwards, while the others stop the server and never bring it back. I want one shared way to express this scenario that behaves the same for every form and leaves the server running, so later steps in a test still have a server to talk to.

Right now the scholarship test stops the server, clicks btnSubmit, waits until the latest toast equals TranslationManager's SERVER_ERROR_MESSAGE_KEY, and asserts that the form is not finishing. It never restarts the server. ProgramTransferSchoolLeavingTest has a private noAnswer(Activity) that does the same, and its callers go on to call backAsks afterwards with the server still down. TransferWithdrawalTest has the fullest version. It records the port from server.url(). For AddStudentTransferActivity it clicks submit first, then queues a latch on AsyncTask.SERIAL_EXECUTOR so it knows the father look-up has run, and only then stops the server. After the error toast it calls server.start(port).

The withdrawal test's version covers every case the other two do, so I'll make that one the shared helper. The others already import static helpers from TransferRequestTest, such as idle, upload, select and serverErrorShown, so I'll put it there as a static method. Being static, it can't reach the test's server field, so it takes the AcademiaServer as a parameter: noAnswer(Activity form, AcademiaServer server). Callers then read noAnswer(form, server). I could instead put the helper on the ServerTest base class, where it would see the server directly. But the transfer-specific helpers already live in TransferRequestTest, and the student-transfer special case belongs to this module, not to the generic server test base.

There are some edge cases. The instanceof check means forms without the father look-up still stop the server before the click, so the behaviour the program-transfer and scholarship tests rely on stays the same. Restarting on the same port matters because the running activity probably keeps the base URL it was given. A fresh port would leave later requests, and backAsks, talking to nothing. The latch wait is bounded at 20 seconds with assertTrue, so a stuck executor fails the test instead of hanging it. For the program-transfer callers, the server now comes back before backAsks. I need to check that backAsks still passes and doesn't silently depend on the server being down.

To make this work I'll add imports to TransferRequestTest for AsyncTask, URI, CountDownLatch, TimeUnit, AcademiaServer and AddStudentTransferActivity. In the other two test files I'll drop the private copies and the imports that only they used: TranslationManager in both, and AsyncTask, URI and the concurrency classes in the withdrawal test. Then I'll add the static import of noAnswer to each. While I'm cleaning up duplication, the UserProfileTest "pick a missing file" steps can move into a shared pickMissing helper on ServerTest in the same spirit.

What the tests should pin down: on every form, the server error toast appears, the form does not finish, and the server answers again afterwards. For the student transfer, the father look-up must have gone through before the outage, so the failure comes from the submission itself.